Health bars keep their pending updates in one linked-list class, while ground items, area sounds and other code use RequestQueue for the same circular sentinel list. Having two classes for one structure is confusing, and behaviour can drift between them. Health bars, the packet sender and the linked-node iterator should all use RequestQueue, so that there is a single list type. Health bar updates must behave exactly as now: kept in cycle order, capped at four, and the newest update is never the one dropped.

HealthBar holds its updates in a BindingStore. Each of the update paths does the same work. It walks the existing entries to find `previous`. If there is none, it either adds the update with `add` or does nothing more. Otherwise it calls the static `BindingStore.insertAfter(new HealthBarUpdate(...), previous)`, and when `count >= 4` it unlinks `updates.first()`. The comment explains the order: because the new node follows `previous`, removing the head after inserting keeps the count at four without dropping the update just added. The constructor builds the list with `new BindingStore()`.

BindingStore probably duplicates RequestQueue, since both are a sentinel-based circular list of LinkedNode. I am moving onto RequestQueue rather than onto BindingStore because RequestQueue is already the type used for ground items in GameUtil and for the LocSpawn list. For HealthBar to switch, RequestQueue needs a static insertAfter that links the node right after `previous`. I plan to build it on linkBefore against `previous.next`, which also unlinks the node from any list it is in. I still need to check that `add` and `first` on RequestQueue behave as they do on BindingStore (append at the tail, head or null) before swapping HealthBar's field type, constructor and the four insertAfter calls.

Other users must move in step. PacketSender's queue field and constructor need the new type. LinkedNodeIterator needs its `list` field, its constructor and its setSentinel/attach/bind/rebind/start parameters changed, along with its doc comment. Any other remaining references to BindingStore still need a look before that class can go. A test should feed a health bar more than four updates with increasing cycles and confirm that four remain, in cycle order, with the latest present. It should also insert an update between existing cycles and confirm that it lands right after its predecessor and that only the head is removed.